Opening the app from the launcher, with no link in the intent, needs to go reliably from the splash screen to home. The handoff should still pass the text "null" as the deeplink data, and real links and push message ids should reach home unchanged.

In openHome, Navigator copies the incoming intent's link into the home intent by calling `this.data.toString()`. The comment promises that a missing Uri becomes the literal text "null". But `data` comes from the Java `Intent` getter as a platform type, so Kotlin can resolve `toString()` to the member on a non-null `Uri`. When there is no data, that call is not clearly the null-tolerant `Any?.toString()`, and on the JVM it could probably throw instead of producing "null". If I cast it to `Uri?`, the call resolves to the nullable extension and keeps the documented "null" text. I prefer this to `data?.toString()` or `dataString`. Both would put a real null in the extra, and whatever reads "DeeplinkData" on the home side probably still expects the "null" string.

A Robolectric test should drive StartupActivity through the splash. It should check that a plain launch reaches HomeActivity with DeeplinkData set to "null", and that an ACTION_VIEW link and its messageId arrive intact.